Tidy up the path helpers in class a_2 so they are easier to read. Right now parameters use vague names like `s`, and there are redundant `(CharSequence)` casts on `TextUtils.isEmpty` calls. Give the parameters and loop variable descriptive names and drop the needless casts, while keeping every method's behaviour exactly the same. This goes alongside similar readability cleanups in the HTTP and error helpers.

Method `a` trims leading and trailing slashes and collapses doubled ones. It does this by splitting on "/" with limit -1 and skipping empty pieces, and it returns "" for null or empty input. Method `b` runs `Uri.encode` and then hands the result to `c`, which turns "%2F" back into "/". Nothing here is broken. The trouble is that the single-letter names hide intent: the `s` in `c` is an already-encoded path, not a raw one. The `(CharSequence)` casts on `isEmpty` add noise, since a String is already a CharSequence and overload resolution doesn't change without them.

I'll rename to `path`, `segment` and `encodedPath`. I'll remove the casts and leave the method names `a`, `b` and `c` alone, because callers elsewhere probably depend on them and renaming them is a larger change. Edge cases must stay put: `c(null)` still throws through `Preconditions.checkNotNull`, and a path with no leading, trailing or doubled slash is still returned as is. The existing tests, or new ones, should check that "a b/c" still becomes "a%20b/c", and that null or empty input to `a` and `b` gives "".